When updating a lesson fails, whether it is a template or a course lesson, the lesson editor only hides its spinner and says nothing. The user cannot tell the save failed. The screen should report the failure with the error message, the same way success is reported.

In CreateLessonPresenter's update path there are two callbacks, one for template lessons and one for course lessons. On success each hides the progress bar and calls getView().onLessonUpdateSuccess(lesson). On error each only calls hideProgressBar(), and a comment says on purpose that onLessonUpdateFailed is not called. So the message from the repository is dropped, and the view never learns the update failed. The view already has onLessonUpdateFailed(message), and the old comment names it, so the fix is to call it in both onError handlers right after hiding the progress bar, and to rewrite the comment to match.

I'm keeping hideProgressBar first so the spinner is gone before any error UI shows. I still need to check what the view's onLessonUpdateFailed does with a null or empty message, since the presenter passes the message through unchanged. A presenter test with a mocked view should check that, for both template and course lessons, an error callback calls hideProgressBar and then onLessonUpdateFailed with the same message, and never calls onLessonUpdateSuccess.